The export action uses the caller's fileName exactly as sent. A name containing path separators then produces a broken or misplaced export file. Such characters should become underscores, and the method's documentation should say so, so that callers know what name they will actually get.

The Javadoc on the export action in SuperTransAction says fileName is optional and is used exactly as passed, with tableName as the fallback. That promise no longer holds once separator characters are replaced. A name like "a/b" or "a\b" should come out as "a_b", and the comment is what callers read to learn what to send. So I am rewording it to say the name is kept as given except that path separators become "_". The rest stays as it is: exportType limited to "unius", and tableName required when there is no SQL.

The replacement has to happen where fileName is read, before it becomes the download name or a file path. That spot in the export method still needs a look to confirm it covers both "/" and "\". A test should pass names with each separator, plus an empty name, and check that the result contains "_" in their place and that an empty name falls back to tableName.